The splash launcher and the App object cannot get their injected members from the Dagger object graph. Activities still bind through a separate members-injector instead of the app-wide component. The app should open through the splash screen with its UTM data, deep links and sign-in tokens handled. That needs App and the splash activity filled from the single process-wide graph.

Today AppComponent only exposes the instances it holds: application, push token registrar, worker managers factory, fragment factory and the rest. It has no way to fill the @Inject members of objects the framework creates. BaseActivity's getBinding is abstract and returns AppMembersInjector, so each activity has to bind through that separate injector. I am moving BaseActivity to return App.appComponent by default. For that, the component itself needs inject methods. I will add them only as their targets join the build, not mirror AppMembersInjector wholesale: injectApp for App, and injectSplashActivity for the new launcher.

SplashActivity calls injectSplashActivity in attachBaseContext before super. The order matters, because BaseActivity reads the localization provider during attachBaseContext, and a missed injection would surface as an uninitialized lateinit. App probably has to call injectApp once appComponent is built. The KDoc should say how the component is reached and why the inject methods exist. A test should check that launching the splash activity, with and without deep-link data, leaves every lateinit member set.